AppOpenAds hooks into app-foreground events through the project's own lifecycle types (AppLifecycleListener, LifecycleEvent, OnLifecycleEvent, ProcessLifecycle) instead of the standard AndroidX lifecycle library. It should use the AndroidX process lifecycle, matching the move in sibling ad classes such as SplashOpenAds. The app-open ad must still show once whenever the whole app returns to the foreground.

Right now AppOpenAds implements AppLifecycleListener next to Application.ActivityLifecycleCallbacks. Its constructor registers itself with ProcessLifecycle.INSTANCE.lifecycleRegistry, and onStart is annotated with the project's own OnLifecycleEvent(LifecycleEvent.ON_START), which calls showAdIfAvailable(). The comment in the constructor says the intent is a process-wide onStart, so the ad fires once when the whole app comes back to the foreground and not once per activity. AndroidX's ProcessLifecycleOwner gives exactly that, and SplashOpenAds is moving to it in the same change, so it makes sense to do the same here and not keep the local copy.

The edit is small. I swap the four imports for androidx.lifecycle Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. The class implements LifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the annotation becomes Lifecycle.Event.ON_START. The activity callbacks and showAdIfAvailable stay the same. Annotation-based observers are deprecated in newer lifecycle versions. DefaultLifecycleObserver would avoid that, but I keep the annotation so the method shape matches SplashOpenAds. Once both ad classes are moved, I still need to check whether anything else uses the old ProcessLifecycle types before deleting them. A test should check that onStart runs when the process lifecycle reaches STARTED, that it does not run again when moving between activities, and that the ad is shown at most once on each return to the foreground.